Tests that check what a customer booked reach into the fake backend's payments component, through `backend.payments.bookingsOf(phone)`, to read that customer's bookings. This ties every booking assertion to the internal layout of the fake backend. Reading a customer's bookings should instead be one shared test helper that takes the backend and a phone number. Then the fake backend can be reorganised without editing each test.

In PayLaterTest, after the confirm button or the pay-now button is clicked, the test reads the first booking for PHONE through `backend.payments.bookingsOf(PHONE)`. It then checks the booking ID on the confirmation screen, plus `amount_due`, `amount_paid` and `payment_source`. SlotTest, CouponTest and PayTest use the same chain. So every booking assertion depends on the fake backend having a `payments` field that owns the booking store. I want one entry point, `Bookings.of(backend, phone)`, in the `backend` test package. It keeps the same contract: a list of JsonObject bookings for that phone, in the order the tests now index with `get(0)`.

Here the change is mechanical. I import `backend.Bookings` and swap both call sites. The assertions and the `until` waits stay as they are.

BookingsTest also stops calling `Bookings.failNextList` and uses `backend.answerNext(...)` instead. `Bookings` probably needs a look, since its role is changing.

The existing assertions are the tests. They must still find the booking right after it is created and still show the paid amounts after the pay-now step. The helper has to return live data, not a copy taken earlier.